Across the registration screen and many other screens, every Toast message is created with the raw number 3000 as its duration. Android does not accept arbitrary millisecond values there, only its own short or long duration constants. Lint flags these calls, and the messages most likely appear for the short period rather than the intended three seconds. The messages include validation errors, "验证码输入错误或验证码已超时" and "注册成功". They should stay on screen for the long duration, as the original number intended, and every screen should behave the same way.

In this fragment every user-facing message goes through Toast.makeText(context, text, 3000).show(). That includes the empty or invalid phone number checks, the name and password rules, "该帐号已被注册", and the registration outcomes in the network callback. The third argument is meant to be one of Toast's two duration constants, and 3000 is neither. The author clearly wanted about three seconds. As far as I know the platform only tests whether the value equals the long constant, so any other value probably gets the short display. The code compiles and runs, but lint reports a wrong-constant warning on each call, and the real timing does not match what the number suggests.

The simplest fix that keeps the intent is Toast.LENGTH_LONG. It is the closest of the two supported durations to the three seconds the author wanted. I considered Toast.LENGTH_SHORT because it would keep today's actual timing. That would quietly record the bug as the intended behaviour, and some of these messages need reading time, such as the long password rule text "密码请输入6-18位数字、字母和符号中的两种，区分大小写". I also rejected a custom timed toast, for example cancelling it from a Handler after 3000 ms. That adds state and lifecycle risk to every call site for a cosmetic gain. No message text and no branch condition changes, only the duration argument.

The same pattern appears in many other screens, including Scpz_Fragment, Edfp_Fragment, TwoZHszActivity, IdentityActivity, ModifyActivity, SFxxActivity, ScyyzzActivity, Scpz_SC_Activity and YJdzFragment. I am sweeping all of them in one pass so the behaviour stays consistent. I should search the whole project for any remaining Toast.makeText call whose last argument is a number. Some calls end in a doubled semicolon after show(). It is harmless, and I am leaving it alone so this change only touches durations. Messages shown right before getActivity().finish() or finish() still appear, because a toast outlives the activity that shows it.

This is hard to test well with a plain unit test. With Robolectric, a test could trigger a validation failure, such as an empty phone field on this fragment, and then check that the latest toast's duration equals Toast.LENGTH_LONG and its text is unchanged. The more lasting guard is to have lint treat the wrong-constant check as an error, so a literal duration fails the build.